Paragraph comments can be read and posted from the reader, but the page gives no sign of which paragraphs already have comments or how many. A reader only finds them by selecting text and opening the list. After each commented paragraph, the reader should show a small icon with its comment count, drawn in a night variant under the dark theme. Tapping the icon should open that paragraph's comments. The count must follow new comments posted from either the list or the floating dialog. The whole feature should be easy to switch off.

Right now the reader view draws each line of a page with `canvas.drawText` in `drawPage` and draws nothing else per paragraph. When a page is shown, `onPageShown` builds a fresh `PageView` for it. The view model doesn't fetch paragraph comment counts at all. The fragment still has an `updateChapterPrice` helper that pushes a `Pair<Int, Int>` into the view. That helper belongs to a different concern, so I'm dropping it rather than reusing it.

The counts come from `api.getCommentParagraph(5, chapterId)` as a map from the paragraph index, as text, to its count. I pair that map with the chapter id so the view can tell whose counts it holds. The view keeps the pair in `paragraphComments` and redraws when new counts arrive. It also clears the current page's recorded icon rects, because a paragraph may have gained or lost its icon. I key the counts by chapter rather than trusting that they belong to whatever is on screen. A late response for a chapter the reader has already left must not paint icons onto the wrong text, so `drawCommentCount` compares the pair's chapter id with `page.chapterId`.

I draw the icon only on a line flagged `isParagraphEnd`, and only when the feature is enabled, a drawable has been set, and the count is above zero. The icon is square, sized to the line's height. It sits just after the measured text of the last line, with a quarter of its size as a gap. Its x is coerced so the icon never runs past the right edge of the view. The drawable is picked by `appliedConfig?.isDarkMode()`, so the host supplies both a day and a night drawable. If the drawable is a `CommentBaseDrawable`, it is told the count before drawing. The alternative of laying out icons in the paginator would tie comment state to page building and force re-pagination on every count change, so I draw at paint time instead.

For taps, I record the icon's rect in text-area coordinates on the current `PageView`, keyed by paragraph index. I record it only when the page being drawn is that view's page, so pages drawn during a flip animation don't overwrite it. The enabled flag is copied onto each new `PageView` and onto the current one when it changes. The touch handling that reads `commentIconRects` and opens the dialog still needs a look. Probably the first tap only clears a live selection.

Other places have to change too. The view model publishes counts on a subject, loads them when an unlocked chapter becomes current and it isn't the chapter already read, and resets that memory in `resume`. It reloads after a comment is added or deleted, deferring to the server rather than the dialog's local count. `CommentFloatFragment` needs a callback fired after a successful post. `CommentDialogAction` should pass the book id and the paragraph's text instead of the current style. The fragment must feed the subject into the view and set the drawables.

A test should open the reader and wait until `paragraphComments` matches the current chapter. It should then post a comment on paragraph 1 from the list and see its count become 1. Next it draws the reader into a bitmap and reads the icon rect for paragraph 1. Tapping the rect's centre twice, offset by the start padding and text top, should open the floating dialog. Sending a comment from there should bring the count to 2.